The chart fragment hosted by BigChartAvtivity no longer compiles. It still calls getStartDate() on the host, but the activity now exposes the start date differently. The build needs to pass again, and the 7-day and month requests must keep using the activity's current start date.

Today get7Day and getMonthData cast requireActivity() to BigChartAvtivity and copy getStartDate() into mViewModel.startDate before calling get7DayChartQY or getMonthChartQY. The activity's start date is probably now a Kotlin property, so that explicit getter call no longer resolves. The sibling DevFsChartFragment breaks the same way, and so do other screens that use setters or getters that changed form, such as setDeviceId, setBindType and setCheck. I switch the call sites in both chart fragments to property access on startDate. That is simpler than adding a getStartDate() wrapper back into the activity, and it matches how DevFsChartFragment is being updated.

The behaviour stays the same. The date is still read fresh on each call, and the cast still throws if the fragment is hosted by any other activity. A test should check that both the 7-day and the month request carry the host activity's start date at the moment of the call.